The schedule screens fail silently. When loading the schedule data fails or the server returns something unexpected, the screen stays as it was and the user gets no feedback. Users should get a visible notice that the data could not be loaded. Also, the month key sent to the server should always be in a fixed "yyyy-MM" form, whatever language the device uses.

In DownlineJadwal the response handler parses the reply with `new JSONObject(s)` and `getJSONObject("data")`. A missing or non-object "data" throws, and the empty catch swallows it, so the previous view stays and the user never learns the load failed. The fix is to show a long Toast reading "Gagal memuat data" from that catch. That needs the Toast import, and the comment explaining the throw case should mention the message. An empty "data" object is still valid and still hides `layoutTampil`, so that path keeps no message. The same empty-catch pattern in Organizer, Video, KomunitasEdit and DownlineDetail gets the same message, so the wording stays consistent.

The other cause is `dateFormatForDisplaying`, which uses `Locale.getDefault()`. On a device whose locale uses non-ASCII digits, the "yyyy-MM" key sent as "date" probably won't match what the server expects. Pinning it to `Locale.US` keeps the digits ASCII. Display-only formats, such as month names, can stay on the default locale. A test should feed malformed JSON and check that the toast appears. It should also format a date under a non-Latin default locale and check that the key uses ASCII digits.